The provider and factory classes in the remember-me dependency wiring, SaveCardViewStateProvider among them, are typed against two interfaces with unclear names, sb.b_2 and sb.e_2. That makes them hard to read and keeps them apart from the standard injection types. They should use Dagger's own Factory and Provider types, so they read plainly and fit a normal Dagger graph. Their behaviour must stay the same.

SaveCardViewStateProvider implements sb.b_2 and holds five sb.e_2 fields. Its constructor takes a BooleanFlagProvider, one sb.e_2 and three sb.b_2 values, and assigns each straight to a field. So every sb.b_2, and BooleanFlagProvider, must already be usable as an sb.e_2. That fits a factory type that is a kind of provider, which is probably how dagger.internal.Factory relates to dagger.internal.Provider. I will keep that split rather than make everything Provider. The fields become dagger.internal.Provider. Constructor parameters that were sb.b_2 become dagger.internal.Factory, and the one that was sb.e_2 becomes Provider. BooleanFlagProvider stays a concrete type. The get() body does not change: it still builds a fresh SaveCardViewStateRepository with a locally made JWTTokenEncoder on every call, with nothing cached.

The same swap has to go through every sibling class at once, or the types will not line up where one provider is passed into another. That covers the Java ones and the Kotlin ones, which switch their imports to dagger.internal.Factory and Provider. I still need to check that BooleanFlagProvider, ConsumerRepositoryFactory and the remaining classes end up implementing Factory, so these assignments compile. A test should confirm that the graph builds, that the class is a Dagger Factory, and that two get() calls return distinct repositories.